The status-bar and system-bar helpers have moved out of the app's own util package into separate shared packages. Activities still import the old locations, so they no longer resolve. Every screen using these helpers needs to reference the new homes so the app builds again.

This activity, a BaseNotifyActivity subclass that uses ShareDevicesReceiveAdapter and ShareMessageTask, imports StatusBarUtil and SystemBarCompat from com.pelralia.threefivetwoaircleaner.util. Those classes now live in com.belderix.project352.utils and com.pelralia.watermap352.utils. The old imports break compilation. The class names stay the same, so I only need to repoint the two import lines. Call sites can stay as they are, assuming the method signatures carried over, which is worth a check. Other helpers in the util package stay where they are, such as LogUtils here, and SystemLinkManager, TalkingDataUtil and CommonUtil elsewhere.

I could keep thin forwarding classes in the old package, but that would leave two names for the same helpers. Updating every importer keeps one source. The same two-line swap applies to the other activities as well, one of which imports StringUtil between the two. A full build is the real test, along with a quick search for any leftover reference to the old package paths.